The login.defs collector misreads numeric settings written in octal or hex. UMASK 022 comes out as 22 instead of 18, and KILLCHAR 0x15 is dropped as unparseable instead of 21. These are standard login.defs notations, so the collected values should match what the system actually uses.

Right now each non-comment line goes through a StringTokenizer. The key is the first token and the value is only the next token. Every column in INTEGER_COLUMN, plus the SYSTEM_UID_MAX and SYSTEM_GID_MAX fallback, is then converted with new Integer. That only parses decimal, so a leading zero is silently treated as decimal (022 becomes 22) and a 0x prefix throws NumberFormatException. The catch swallows that exception, but recordcount has already advanced, so the slot stays null. I'll switch all these conversions to Integer.decode, which reads 0x/#-prefixed values as hex and leading-zero values as octal. I'll also take the value as the whole rest of the line, trimmed, so a multi-word value is no longer cut at its first word.

Edge cases: an invalid octal like 08, or text such as "often", still fails to parse and leaves the slot null. That matches the existing PASS_MIN_DAYS assertion. A tab separator still has to work. The test should add UMASK with a tab and 022, and KILLCHAR 0x15, and expect 18 and 21. The other columns should keep their existing expected values, which checks that column positions don't shift.